The GraphQL response adapters, among them the one for the bid-response mutation's top-level data, are written against short, unclear types and methods: b_2, d_2, p_2, f_2, g_2, and calls like a, b, h1 and r0. This makes them hard to read, review and keep in step with the Apollo runtime the rest of the code expects. The adapters should be expressed in terms of the Apollo Kotlin API's named adapter, reader and writer types. JSON behaviour must stay exactly as it is today.

Right now BidResponseFieldAdapter implements b_2 over BidResponseMutation.Data. Its read method a pulls keys with reader.h1 against a single-entry RESPONSE_NAMES list holding "bidResponse". On index 0 it decodes through d_2.b(d_2.c(BidResponseAdapter, false)), and any other result breaks the loop. The write method b emits the "bidResponse" name with r0 and runs the same wrapper chain to encode value.bidResponse. Judging from the sibling adapters, d_2.c wraps an object adapter with a boolean flag and d_2.b makes it nullable. That matches Apollo's ObjectAdapter and NullableAdapter, and h1, r0, a and b match selectName, name, fromJson and toJson.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, and JsonReader and JsonWriter from the json package). The overrides get renamed to fromJson and toJson. The wrapper chain becomes NullableAdapter(ObjectAdapter(BidResponseAdapter, false)). I'm not adding any new helpers or aliases, because the goal is plain Apollo API. The false flag has to stay on both the read and write paths, as the doc comment says. The missing-key behaviour should also stay the same: an absent bidResponse leaves the field null.

This only compiles if the other files move in lockstep, because BidResponseAdapter must itself be an Adapter<BidResponseMutation.BidResponse> before ObjectAdapter will accept it. That file, the other shared-user and errors adapters, and probably any callers that still reference b_2 or d_2 need the same treatment, and I should grep for them. A round-trip test should cover three cases: a payload with bidResponse present, one with it null, and one with the key absent. Each should decode to Data carrying the expected value, and encoding should write the "bidResponse" key, with null written when the value is null.